There are two different ways to get a Context from a view binding in our view holders. Some read an extension property, while others pass the binding into a standalone helper. The inconsistency makes holders harder to read and maintain. We want one consistent call style everywhere, with no change to what users see.

In `ChatAuthorViewHolder`, the class-teacher suffix is built from `viewBinding.context.getString(R.string.class_teacher_short)`, using the `context` extension imported from `core.app`. `ScheduleViewHolder` does the same job with `getContext(viewBinding)`. The two forms seem to cover the same need, so I am collapsing them into a single extension call, `viewBinding.getContext()`. I prefer a receiver-style function over the argument-taking helper because it reads like the property form it replaces and chains naturally. Keeping the property would have left the schedule holder still different. The `core.app` definition probably has to change to match this, and that still needs a look.

This is a pure call-site swap, so logic stays untouched. The suffix is still appended only when `isClassTeacher == true`, and a null author or null short name still renders as "null". Every holder that imports or calls either old form must move over, including the chat, comments, outgoing-message and schedule holders, or compilation breaks. A test should check that resolved strings, such as the author name with its suffix, are identical before and after.